The RTP packet and dump-reading code uses bare numbers in several places: the 8-byte record header size, the protocol versions 0 and 2, the SDES packet type 202, and the SDES item range 1 to 8. Replace them with named values so the intent is clear and the rules stay consistent across classes.

In the control-packet constructors, both the quiet and non-quiet variants store length as the datagram length plus a literal 8. The comment there says this matches RTPDataPacket's convention. The dump reader depends on the same 8 in four places: it rejects records with len at or below 8 in two of them, sizes the data array as len minus 8, and derives the candidate plen from the most common size minus 8. If any one of these drifts from the others, records get mis-sized without any error. I'll use a shared RD_HDR_SIZE on RTPPacket so every class refers to one definition. This assumes RTPPacket defines it, or I add it there with the value 8. The same cleanup covers VAT_VERSION and RTP_VERSION in the data packet, RTCP_SDES in the SDES parser, and CNAME and PRIV for the item bounds.

Behaviour must not change. The stored length stays input plus 8, and the short cast stays as it is. A test should build a control packet and a data packet from the same buffer and confirm that each reports length+8. It should also confirm that a dump record with len 172 still yields 164 data bytes.